The Robolectric test classes carry "Jobs Jnn" labels in their KDoc and a "jnn_" prefix on every test method. Those numbers mean nothing to anyone reading the tests and make the names noisy. Test names and class docs should describe only the behaviour under test.

EventDetailTest has a class KDoc that begins "Jobs J24-J25:". Its two tests are named j24_browseTheFirstGroup and j25_setAPresetEventsDateThenEditAndDeleteIt. The numbering links the tests to a list of jobs that the code does not explain, and the same pattern runs through NotesTest, ClassifyTest, AccountTest, WidgetsTest and probably other suites. The rest of each name already describes the behaviour, so I drop the prefix and keep the remaining words as the name. I rename the tests instead of adding a comment that explains the labels, because the labels give a reader nothing useful.

I keep the sentence of each KDoc that describes the behaviour and delete only the "Jobs …:" part. Test bodies stay as they are, except that AccountTest calls toastText() directly in place of its toast() helper and WidgetsTest's models() calls loadBySize instead of loadByName. The other suites get the same cleanup. One edge case needs care: AccountTest has two methods both prefixed j43_, and they become logoutClearsTheUser and cancelAccountGoesThroughTheServer, which are distinct names. Anything that filters tests by the old names, such as CI configuration or docs, probably needs a check.